The orders table puts order values under the wrong headers. The executed-price column shows the limit price, the executed-quantity column shows the fill price, the limit column shows the asked quantity, and the stop column shows the executed quantity. The asked-quantity column gets no value at all. Each column should show the value its header names, with quantities as whole numbers and prices in the stock's price format. Users read fills and pending orders from this table, so the mix-up misleads them.

Order2 stores its data in fields whose names no longer match their contents. The simulator and CancelOrderWindow read the asked quantity from getLimitPrice, the executed quantity from getStopPrice, the fill price from getFilledQty, the limit price from getLastFillPrice and the stop-limit price from getCommission. The paper-trading test already checks that a fill puts 10 into the stop price and 42.5 into the filled quantity. getValueAt in the tree builder still reads the fields by their names, so each header shows the wrong value. QTY_ASK has no branch of its own.

I will not rename the Order2 fields, because other code already depends on the current layout. I will re-map the columns instead. QTY_ASK gets getLimitPrice and QTY_EXEC gets getStopPrice, both as integers. PRX_EXEC gets getFilledQty, PRXLMT gets getLastFillPrice and PRXSTOP gets getCommission, all three through formatAmount. The FEES branch goes away, because commission now holds the stop price and there is no field left for fees. I still need to check what a FEES cell falls through to. DATE_EXEC stays as it is and builds a Date from the expiry. The filter that attaches order nodes still tests getLimitPrice() != 0, which now means a nonzero asked quantity, so only its comment changes.

The test should build a PortfolioNode for a filled order. It should expect the integer-formatted 10 under both QTY_ASK and QTY_EXEC, and 42.5 in the stock's format under PRX_EXEC. formatAmount probably uses that format, but I should confirm it. A cancelled order should keep a zero executed quantity.